The Serbian technician status strings override only the older generic rider-status method names. They should also answer under the newer status names. Callers using either name must keep getting the technician wording, "Rad u toku" and the rest, never the generic driver texts.

Right now SerbianTechnicianStatus overrides driverCancelledRide, ridesInProgress and noNearbyDrivers with its stručnjak wording. driverArrived keeps its existing override. I want the three texts to live under cancelledByDriver, onTheWayToDestination and noDriversNearby. Marking them @Override means SerbianStrings, or something above it, must declare those names. That is probably part of the wider change, but I still need to check it. The javadoc saying the status means the work is under way moves with the "Rad u toku" text to onTheWayToDestination.

A bare rename is not enough. SerbianStrings overrides the old names with its own texts, so anything still calling driverCancelledRide and the other old names would silently fall back to driver wording. I could copy the literals into both names, but the copies could drift apart. Instead I keep the old names overridden as one-line forwards to the new methods, with a short comment explaining why. The sibling locale classes need the same treatment. A test should check that each old and new name pair returns the identical technician string.